The watermark dialog's click handler clears Glide's image memory through calls to `com.bumptech.glide.b_2.c(...).b()`, which are unreadable. It should use Glide's real public names, so the reason for the call is clear and edited watermark images show up fresh rather than stale cached copies.

In both the image-watermark branch and the text-watermark branch of `MultiActionClickListener`, the handler does four things in order. It updates the watermark fields, shows the spinner with `WatermarkImage.showSpinner(..., true, 3)`, and then calls `com.bumptech.glide.b_2.c(x).b()`. After that it saves to `cachedFile` only when that file is not null. The unclear call probably gets the Glide singleton from a context and clears its memory cache. That way, reloading the saved file does not show the old bitmap.

I'm switching both sites to `Glide.get(context).clearMemory()`, which matches the existing position and argument. I'm not moving the clear to after the save, because ordering isn't the issue here. `clearMemory` must run on the main thread, and this is a dialog click handler, so that holds. Other files still need checking for the same `b_2` pattern. The class must also actually resolve against the Glide dependency. A test should check that, after the user confirms an edit, the displayed image reflects the new size or notes and not the cached version.